The reset screen's networking code is almost unreadable. Its HTTP requests, retry settings and response/error callbacks are written against single-letter package and class names such as p, m, s.b_2, s.a_2, x and b.b.a.f, with callbacks all named a. Nobody can tell at a glance what is a request, what is a retry policy or which callback handles errors, and the code breaks whenever those names shift. I want the screen written against the HTTP library's normal, readable API, with exactly the same behaviour, matching the other device screens being cleaned up alongside it.

ResetRoActivity talks to the device over HTTP in three places. When it connects for the first time, it sends a GET to /getDeviceState. If the device reports that it is activated, it then sends a POST to /reset. After that, the poll handler repeatedly sends GET /getDeviceState until it sees confirmation. Each request is built as new m(...), typed as p<String>, and given a retry policy through getState.a(new b.b.a.f(...)). The listeners implement s.b_2<String> and s.a_2, and both kinds override a method named a, with the error variant taking an x. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out the request type, the policy type and the callback roles for themselves.

The cause is simply that the file refers to the library through these opaque identifiers instead of its public names. The mapping is clear from how they are used. p<String> is Request<String>, m is StringRequest, and b.b.a.f is DefaultRetryPolicy. The s.b_2 interface is Response.Listener, whose method is onResponse. The s.a_2 interface is Response.ErrorListener, whose method is onErrorResponse, and the x it receives is VolleyError. I'm replacing the four obscure imports with the five real ones and renaming each use to match.

I considered two larger moves. One is adding a small factory for "GET device state with policy X", since the same construction appears twice in this file and again in ActivateRoActivity. The other is switching to the named Request.Method constants instead of the literal 0 and 1. I'm doing neither here. The point is a mechanical rename with zero behavioural change, and keeping the literals and the per-call structure makes the rename easy to check line by line. The same approach is going into ActivateRoActivity, UpdateWifiActivity and DashboardActivity, and those should stay consistent with this file.

The numbers must carry over exactly. The initial state request and the reset request use a 15000 ms timeout with 0 retries and a backoff multiplier of 1. The polling request uses 4000 ms with -1 retries and a multiplier of 1. I'm copying these as they are and not reinterpreting them. The override names matter most. If a listener keeps a method called a while implementing Response.Listener, it fails to compile, which is at least loud. A mismatched signature with an @Override annotation is caught the same way, so every listener needs both the new interface and the new method name.

Outside this file, SmartROApp.addToRequestQueue has to accept a Request<?> from the library's real package. Otherwise these calls won't compile, so that signature needs checking. ActivateRoRequest and UpdateWifiRequest are used as Request<String> in the sibling activities and probably need the same treatment. Any remaining reference to the old single-letter packages elsewhere in the project also still needs a look, because the build dependency must resolve the named classes.

For verification, a test should confirm the following. The first connection issues a GET to /getDeviceState with the 15000/0/1 policy. An activated response leads to a POST to /reset with the same policy, while a non-activated one leads to resetDevice. A successful reset response sets resetRequested and starts polling. The initial-state and reset error listeners still call stopPollingAndCleanup and show their own toasts, app_ro_err_reset_010 or app_ro_err_reset_011. Finally, poll requests use 4000/-1/1, and poll errors route to retryOrGiveUp.